Validation report entries for a message failure point to the problem only as an XPath into the internal XML form of the message, or nothing at all. Users reading the report need the line and column in the message as they submitted it, alongside the XPath when one exists, so they can find the offending spot in their own input.

MessageFailure already tracks er7line and er7column, which describe a position in the ER7 encoding. It also holds an XmlCursor messageLocation that getMessageLocationAsXPath turns into a path. Nothing records where the failure sits in the message exactly as it was given, and there is no single place that assembles the report's location. I want two new fields, line and column, that default to -1 like the ER7 ones. I am keeping them apart from er7line and er7column because the submitted message may be XML and not ER7, so reusing the ER7 fields would confuse their meaning. I also want one accessor that builds a MessageLocation. It sets line and column only when they differ from -1, and sets the XPath only when messageLocation is non-null, so an unknown position is simply left out and does not show up as -1.

The code that creates failures probably needs to call the new setters, and the report writer probably needs to switch to this accessor. Both still need a look. Tests should check that an empty failure gives a location with no fields set, and that line, column and XPath each appear independently.